In StoreLiveListsModel, the live entry chosen for deletion sits in a field called simply `info`. The name says nothing about its purpose, is easy to confuse with the `info` parameter in setDeleteLive, and does not follow the m-prefix style of the other fields. It should be renamed so the delete request's source is obvious, with no change in behaviour.

The model keeps the live entry picked for deletion in a field named `info`, with only a comment saying it is for deleting a live. setDeleteLive takes a parameter also called `info` and assigns it with `this.info = info`. getDeleteLiveInfo returns it, and the ReqDeleteLive built in initRequest reads its liveId from it. The generic name hides what the field holds. Next to `liveInfos` it invites mix-ups, and it breaks the m-prefix convention that mStoreState and mStoreStateReal follow.

I'll rename the field to mDeleteLive and update its three uses: the setter, the getter and the initRequest body. With the new name the setter no longer needs `this.`, since the parameter stops shadowing the field. The public methods setDeleteLive and getDeleteLiveInfo keep their signatures, and the field is private, so callers elsewhere should be unaffected. I'd still search the project for reflection or serialization that depends on the field name. Behaviour does not change: a test that sets a delete target and checks the liveId sent in the delete request should pass unchanged.